The database schema test in AppDatabaseTest can fail or pass depending on which tests ran before it in the same process. AppDatabase keeps one instance per process, while each Robolectric test gets an application of its own. The test should open a database belonging to its own application, whatever ran earlier.

Right now theAppsDatabaseFileOpensWithTheCheckedInSchema calls AppDatabase.getInstance with RuntimeEnvironment.getApplication() and asserts that the writable database is open and that getAllMedications starts out empty. getInstance probably caches its result in a static INSTANCE field. If an earlier test in the same process has already created it, this test gets a database tied to a stale application, possibly holding that test's medications. So the empty-list check depends on test order.

The reminders job test in AfterConsultationJobsTest already handles this by clearing INSTANCE through reflection before it starts. That clearing is becoming a shared helper, freshDatabase on AppRunner. I'll call it at the start of this test instead of copying the reflection again, so both tests reset the same way. The test should then pin down that a fresh instance opens against the checked-in schema with no medications, whatever ran before it.